The main activity still runs on the shared library's helpers for billing, dialogs, custom-scheme URL parsing, event logging, link routing, resource-download state, screen metrics and the renew button. This app has its own versions of these, and the two sets are drifting apart. Purchases in particular should go through the app's own in-app billing flow, including the Play Store's purchase screen result. The main screen should use the app's own components throughout. Cancelling a purchase should stay silent; other outcomes should show their message, and failures should still be recorded against the user.

Today MainActivity implements PaymentListener and builds a PaymentManager from the application and prefs, then calls setListener and connect. When the page asks to charge, it calls purchase with the activity, chargeId and bonusId. Results come back through two callbacks: onPurchaseComplete with a PurchaseResult, which shows its message in a MessageDialogFragment, and onPurchaseError with a PurchaseError, which goes to EventLogger.logPurchaseError with the context and userId. Dialogs go through DialogHelper.show or DialogHelper.showWithTitle. Custom-scheme commands are read with UrlUtils.getCommand, links with LinkRouter, and resource state with the date-based ResourceManager calls.

The app's billing type, Payment, does not split results into two callbacks. It offers a single ResultListener, onPaymentFinished, with a Payment.Result value. I keep onPurchaseComplete and onPurchaseError as plain methods and send results to them from onPaymentFinished. Ignore, the user's own cancel, returns straight away. Every other result shows its message, and anything that is not Success is also logged through EventTracker.logPurchaseError, which now takes the result and the userId and no context. Creating the object becomes Payment.create with the activity and the stored appToken, plus setResultListener. There is no separate connect step, which suggests Payment binds on its own; that needs a look. Purchases go through onBuyButtonClicked with chargeId and appToken. I am leaving the bonusId parse alone for now, but whether that value still matters needs a look before I call this finished.

The Play purchase screen returns through onActivityResult, so Payment must see that result first. I check that paymentManager is not null and return early when handleActivityResult claims the result. Otherwise the file chooser branch on request code 101 runs as before. I should confirm that Payment's request code cannot collide with 101.

Everything else here is mostly renaming, but a few spots change behaviour. DialogManager.setDialogFragmentBase always takes a title, so the calls that used DialogHelper.show now pass an empty string. The network-error dialog used disableCancel before; OKDialogFragment only gets setOnClickListener. Whether that dialog can still be dismissed by back needs a look, because back-to-title depends on it. The resource check now stores a version through getCheckedVersion and saveCheckedVersion. The forced-download and interrupted checks map to isDownloading and isQueueDownloading. The download queue is written with saveNextDownloadQueue using ResourceManager.Type.get, and the sound lookup uses Type.sounds. RenewButton now takes the WebView, so I build it after the view has been added.

Other pieces swap over at the same time. LinkRouter.Route becomes CustomURIHandler.Handler, using canHandle and run. Page-request logging becomes EventTracker.sendPartyTrackEvent, which drops the context and userId. ScreenMetrics becomes DisplayInfo. The completion callback type becomes DialogManager.OnShowFragmentListener, and setListeners on the yes/no dialogs becomes setOnClickListeners. The jp.pelleria payment imports and several of the jp.pelleria support imports go away, and the jp.tormetia ones take their place. UrlBuilder, UrlUtils and TaskRunner stay, because the URL builders and getIntQuery are still used.

Tests should check that an Ignore result shows no dialog and logs nothing. A Success result should show the dialog and log nothing, and a failure result should do both. When Payment does not claim an activity result, a request code of 101 should still reach the file chooser, including when paymentManager is null. A resource-check value equal to the stored version should load the target page directly. A different value should store the new version and show the yes/no dialog. The error dialog should still lead back to the title when its button is pressed.